This keyframes component factory still uses the old injection API: the old injector interface, the old singleton holder, and the old service locator. Neighbouring classes have already moved to the newer injector context, singleton holder and service locator. The delegate, for example, now builds its scope from the new context type and fetches this factory through the new locator. The factory needs to accept and use the same types so it fits with its callers again. Its behaviour must stay the same: lazy singleton creation, always releasing the holder, the router lookup, and the error logging and fetch paths.

Today the factory's static getInstance takes an InjectorLike. It runs under the class lock, refreshes instanceHolder through SingletonHolder3.of, and constructs itself if shouldCreate says so. It reads the instance back from the holder's value field and releases the holder in a finally block. The constructor builds its scope as an AbstractLivePeer over the same InjectorLike. It then fetches ShowreelRenderableModelRouter with the same holder pattern under the router's own class lock. Later methods call ServiceLocator.get on that scope for two things. Slot 0, id 8223, supplies the Context used for the SDK version in each error log. Slot 1, id 8258, supplies the ExecutorService that FetchDoneCallback is registered on.

The need comes from the callers. KeyframesComponentDelegate now takes an InjectorContext, builds its AbstractLivePeer from it, and resolves this factory with ServiceLocator2.get(0, 34221, scope). AdBreakPluginPackProvider has made the same move, to SingletonHolder with an A00 field and to ServiceLocator2, and the commentating coordinator has moved to ServiceLocator2. A factory still typed on InjectorLike and SingletonHolder3 no longer matches the context that gets passed down. Leaving it out of step would split the injection graph across two APIs.

I'll do a straight type swap in every spot: InjectorContext for the parameter and the casts, SingletonHolder for the static holder, A00 for the stored instance, and ServiceLocator2 for the lookups. A bridging adapter or a cast back to the old interface is the other option the code suggests. I'd rather not, because it keeps the old API alive and hides the mismatch at a cast. The slot indices and ids stay exactly as they are. So do the synchronized blocks on KeyframesComponentFactory.class and ShowreelRenderableModelRouter.class, and the finally-based release.

The edge cases are mostly about holder lifetime. release() must still run when construction throws, so the try/finally shape stays. The router block reassigns ShowreelRenderableModelRouter.instanceHolder from SingletonHolder.of, yet it still reads and writes a value field. I need to check how the router declares that holder and which field it exposes, so the two sides agree. The router's constructor must also accept InjectorContext. I should also confirm that AbstractLivePeer takes InjectorContext. The delegate already constructs one that way, so that part is probably fine. Caching keys on callbackHolder.hashCode() into an LRU of at most two entries, which is unrelated to this change and stays as it is.

Beyond this file, imports need to point at the new types, and ShowreelRenderableModelRouter probably needs the same migration. Any other caller that still passes InjectorLike into getInstance or the constructor will fail to compile. That breakage is useful, because it lists what remains to migrate.

A test should check that repeated getInstance calls with the same context return the same instance. It should also show that a constructor that throws leaves the holder released, so a later call can still succeed. On the behaviour side, I'd force a JsonSerializationException during identifier serialization. The warning should be logged with the SDK version from the Context that slot 0 supplies. A fetch should register its callback on the executor that slot 1 supplies. Both confirm that the locator swap kept the same slots.